The view-binding classes for the casino game list, such as the one for the game-tags layout, look up their layout and child views by bare integer literals. The same holds in the login, universal-selector and other modules. These numbers say nothing about which view they mean. They also break silently whenever resource IDs are renumbered, for example when resources are added or the build changes. The bindings should name their layout and every view ID through the module's own R class, so they stay correct across builds and a reader can tell at once which view each check is about.

Right now LayoutCasinoGameTagsBinding inflates its layout with a literal, 2131558644, and attaches the result to the parent. It then binds against that parent, because the merged children have no root of their own. In bind, inside the labelled missingId block, it looks up each child with ViewBindings.findChildViewById under another literal. Examples are 2131362184 for flowTags, 2131362197 for glMinMaxMarginStart, and so on through tvMinMaxBet at 2131362844. When a lookup returns null, the same literal goes into id and the block breaks out, so the error reports that number. Every one of these values is a frozen snapshot of what aapt happened to assign in one build.

That snapshot is the whole problem. Resource IDs are not stable. Adding a drawable, a string or an ID anywhere in the dependency graph can shift them. After that, a literal may point at nothing, or worse at a different view. A wrong view then surfaces as a ClassCastException from the unchecked casts to Flow, Guideline, Group, Space and the others, instead of as a clean missing-view error. The literals also make the code unreadable: 2131362213 tells nobody it means groupTagTourney.

The fix is to import bet.banzai.app.casino.gamelist.R and replace each literal with its symbolic name. The layout becomes R.layout.layout_casino_game_tags and each ID becomes R.id.<field>, such as R.id.flowTags or R.id.ivTagVip. Field names match ID names here, which keeps the mapping obvious. I could instead add local named constants in the class, but that only moves the frozen numbers elsewhere. The R class is what the build regenerates, so it is the only source that keeps up with renumbering.

Behaviour otherwise stays as it is. Inflation still attaches to the parent, so repeated calls still stack duplicate tag views under the same IDs, and binding is still against parent. The check order, the break-out-on-first-null structure and the casts are unchanged. Only the source of the integers differs. One detail matters: R.id values in a library module are not compile-time constants. That is fine here, because they are only used in assignments and method arguments, never in switch labels or annotations. I should still confirm the rest of the file, the part after tvMinMaxBet and the error path, contains nothing that needs a constant.

The same treatment applies across the other binding classes. LayoutCasinoGameActionsBinding gets the same import and R.layout.layout_casino_game_actions. FragmentLoginBinding needs the login module's R. ItemUniversalSelectorBinding needs the universal-selector module's R. Each file must import its own module's R, not a neighbour's. Some ID names differ from their Java field names, such as R.id.btn_google for btnGoogle and R.id.btn_login for btnLogin. So each ID must be checked against the layout XML rather than guessed from the field. Shared names like R.id.divider in the universal-selector bindings should resolve to the same merged ID as before. I need to confirm every referenced ID and layout actually exists in that module's resources so the code compiles.

A test should inflate layout_casino_game_tags into a parent and check that each binding field is non-null and has the expected type. It should also pass a view with one ID missing and confirm the exception names that view. Compiling all the touched modules is the first gate, since any misnamed resource will fail there.